The GameView field named serverTime is easily confused with serverTimeText and serverTimeValue. It is not always the raw server clock: the PvP response stores it 5000 ms ahead. It needs a name that says it is the game's current time, with behaviour unchanged.

Many response handlers write GameView.serverTime from a parsed date field. These include the packet dispatcher, login, master DB, item and PvP handlers. ActionLog reads it for guild rejoin times and log timestamps, and the dispatcher stamps RaidScene.lastNoticeTime and WarScene.lastTickTime from it. The name sits next to serverTimeText and serverTimeValue, which are minute-trimmed derived values. It also hides that the PvP path shifts the value by 5000. I am renaming it to currentTime and not to something like serverTimeMillis, because the value is the client's working "now" and not a faithful copy of the server clock.

The declaration in GameView has to be renamed too. Every reader and writer, including files I have not touched yet, needs updating, or the build breaks. Comments that mention serverTime should follow, such as the ones in the PvP and item handlers. serverTimeText and serverTimeValue keep their names. A test should confirm the stored values are the same as before, including the PvP offset of plus 5000.